The article PDF writer does not build cleanly. It relies on a set of small helper classes for lazy values, string trimming, range building, list checks, bitmap drawing and stream closing that the project does not appear to provide under those names; the logo's lazy initializer is among the missing pieces. The sibling word-list exporter and the small span classes have the same problem. I want the article export to compile and behave the same as before: same ellipsized title, same page splitting, same logo placement, and the output file still closed if writing fails.

Today ArticlePdfWriter imports its helpers from packages whose names tell me little: lazy.LazyValue, strings.StringUtils, intervals.RangeBuilders, collections.CollectionsCheck, drawing.BitmapDrawing, runtime.Intrinsics, ranges.IntRange, and an unclear androidx.datastore.preferences.protobuf.j1_2 used in the write path. The logo is built through an IndexedLambda that probably does not exist anywhere. Each of these maps cleanly onto something the Kotlin standard library already ships: Lazy and LazyKt.lazy, StringsKt, RangesKt, CollectionsKt.getLastIndex, CloseableKt.closeFinally, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. Since the project already depends on the Kotlin runtime, the smallest fix is to point every call at those, not to write a parallel set of helpers.

The call shapes need care because the stdlib signatures differ. StringsKt.take takes the text first and the count second, the reverse of the old StringUtils.take, so the arguments have to be swapped. StringsKt.trimEnd needs the CharSequence overload, which means a cast, and the result still goes through toString(). dropLast requires an explicit count of 1. Kotlin's IntRange exposes first and last only through getFirst() and getLast() from Java, so the subSequence call in the page drawing has to use the getters. The inclusive end stays last + 1, and an empty range is still skipped by the isEmpty() check.

For the logo, rather than keeping a helper just to draw a bitmap into a rect, I call canvas.drawBitmap(logo, null, rect, null) directly. A null source rect draws the whole bitmap scaled into the destination, and a null paint uses defaults. That is what the helper was presumably doing, but I should compare rendered output to be sure there was no filtering paint involved. The lazy logo becomes LazyKt.lazy over a new IndexedInitializer implementing Function0<Bitmap>, where kind 2 loads the logo for this writer's activity through OpenPDFGenerator.loadLogo. The same class serves PdfExporter, with kind 3 for its logo and kind 4 for the QR code, which replaces the separate BitmapInitializer there. The null check on the logo stays, so a failed load still just omits it.

The write path matters most for correctness. When writeTo throws, the stream must be closed with the original exception kept as primary. CloseableKt.closeFinally(fileStream, th) does exactly that: it closes and attaches any close failure as suppressed before the rethrow. On success, the explicit fileStream.close() still runs.

Edge cases: the ellipsis loop starts from at most count - 1 characters, clamped by Math.max(0, ...), so take never sees a negative count, and dropLast only runs while the length is above zero. An article with no body still gets a single empty page via RangesKt.until(0, 0). The paragraph separator is appended only while paragraphIndex is below getLastIndex(list), which keeps the same behavior of no trailing blank lines. LazyKt.lazy defaults to synchronized initialization, which is harmless here.

Beyond this file, PdfExporter, ArticleTextRun, DifficultyHighlightSpan and CompactLineHeightSpan need the same import swaps, and any remaining references to the old packages elsewhere still need a look. A test should export an article with a long title and check that it ends in "…" within 450 points. It should also check that a multi-page body produces contiguous page ranges covering the whole text, that an empty body yields one page, and that a forced write failure leaves the stream closed and rethrows the original exception.